Fragments built on LifecycleFragment cannot supply their own views. The framework's view-creation call never reaches the base class's two-argument view hook, so subclasses get no layout. The base class also makes onStop and onDestroy final, so subclasses cannot add their own stop or destroy handling. New screens such as the VOD history and search fragments need both to work.

Today LifecycleFragment logs each lifecycle step, and it routes onStop and onDestroy, at most once each, into execStop and execDestroy. Its view hook is a two-argument method named z, which is unclear. It carries @Override, but the framework only calls onCreateView with inflater, container and savedInstanceState, so it never reaches z. The fix I want is a real three-argument onCreateView that just forwards to a two-argument onCreateView. That two-argument form keeps the existing logging and still returns null by default. Subclasses override only the short form, and the savedInstanceState argument is dropped in the forward. LoggingFragment gets the same treatment.

I am also dropping final from onStop and onDestroy. The once-only guards stay in place. A subclass that overrides these methods must call super, or execStop and execDestroy will be skipped, and the class comment should no longer call them final. The new VOD fragments, and any other subclasses, still need a look to check that they override the two-argument onCreateView. A test should check that the framework call returns the subclass's view, and that execStop runs only once between start and stop.